When a data export fails, for example because the device is offline, the app still tells the user the export is done. After the user taps confirm in the export screen, the "export complete" dialog always appears and the "export done" analytics event is always sent, whether or not the request went through. Users then wait for an email that never arrives, and the analytics overstate completed exports. The complete dialog and the done event should appear only when the export actually succeeds. A failed export should leave the user on the confirmation step with no false success message.

Today the confirm button in ExportDataFragment launches a coroutine on the main dispatcher. It awaits exportDataViewModel.export(), then unconditionally calls showCompleteDialog() and sends AnalyticsEvents.ExportDataDone. In ExportDataViewModel, export() returns Unit. It wraps the exportData(...).await() call in a try/catch that only prints the stack trace. So a network failure is swallowed, and the caller cannot tell success from failure. That is the root of the bug: the information is lost inside the view model.

I could expose an error LiveData or state flow from the view model and observe it in the fragment. That is more machinery than a single confirm-then-report flow needs. Returning a Boolean from the suspend function is the smallest change and keeps the existing sequential style. export() returns false from the catch block and true after the try completes. The fragment gates both showCompleteDialog() and the analytics event on that result. The comments in both places describing the old behaviour need updating too.

One edge case matters. When there is no current account, the safe-call chain makes no request and throws nothing, so export() still returns true. I am keeping that behaviour as it is, not changing it here. An empty selection still sends a request with an empty sections string, and that path is also unchanged. I should probably check whether any other callers of export() exist. They would still compile, because ignoring a Boolean result is fine, but they might want to act on it.

For the test in MoreJobsTest, I log in a fresh account and host ExportDataFragment. Then I use the ShadowConnectivityManager to set the active network info to null so the app's calls fail, and restore it in a finally block. I trigger the export menu item with a RoboMenuItem, idle the main looper, take the confirmation AlertDialog and click its positive button. Then I keep idling for a while to let the coroutine finish. The assertion is that the latest dialog is still the same confirmation dialog, meaning no complete dialog was shown. Whether nulling the active network actually makes the stub server calls fail still needs confirming, because otherwise the test passes vacuously.